Every view lookup in the ongoing orders fragment, in its onCreateView and in its list adapter's row binding, wraps findViewById in an explicit cast such as (TextView) or (ListView). Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise and set off "redundant cast" lint and IDE warnings. The same pattern turns up in the other order screens and the orders activity. I'd like this screen cleaned up so the lookups read plainly and the warnings go away, with no change in behaviour.

Right now the fragment assigns its fields with explicit casts. ongoingOrderListView is cast to ListView, errorImageView and switchStatus to TextView, and driverStatusSwitch to Switch. In the adapter's row binding it does the same for the row's TextViews and for buttonLayout as a LinearLayout. With the generic signature of findViewById on newer compile SDKs, the return type is inferred from the assignment target. Each cast therefore repeats information the compiler already has, which is what the warnings flag.

The fix is to drop the cast prefix and keep the call and the target field exactly as they are. I'm not introducing view binding or a ViewHolder, even though the comment in the adapter points out that these fields are shared across rows and only ever hold the views of the row bound last. That is a real design smell. Restructuring the adapter is a separate change with its own risk, though, and this one stays purely mechanical. I'm leaving that comment and the shared-field behaviour exactly as they are.

The main edge case is type inference. Removing a cast only compiles cleanly when the target is a field or local with a concrete View subtype. That holds here, since every target is a declared field. If a result were passed straight into a method or chained, inference could fall back to View. None of these calls are used that way. The old casts also never guarded anything at runtime: a mismatched view type fails with a ClassCastException either way, just at the assignment instead of at the cast. The behaviour is the same for null lookups. This relies on the project compiling against an SDK where findViewById is generic, which the other screens' identical edits suggest is already true. It's probably still worth confirming the compileSdk setting.

The same cleanup applies to the orders activity, the completed and waiting order screens, and the new order dialog. I'm handling those alongside this file so the codebase stays consistent. There is no new logic to test. A successful build is the real check, plus a quick run through the ongoing orders list, the status switch and the empty-state text to confirm rows still render and the fields are populated as before.